Opening a schedule event's bottom sheet and then turning the device, or having the process restored, breaks the app. The sheet is recreated without its event and callbacks, so it cannot work. After such a rebuild it should simply close, and the user can open it again.

ScheduleEventDialogFragment gets its event, the canMoveEvents flag and four callbacks only through its primary constructor. The fragment manager restores fragments through a no-argument constructor, which this class does not have. So a rotation or a process restore while the sheet is open probably fails at instantiation. Moving everything into a Bundle would not be enough, because lambdas cannot be put into arguments. I therefore keep the callback-based API for callers. The fields become lateinit properties, the primary constructor takes no arguments, and a secondary constructor fills the fields. In onViewCreated I check whether event is initialized right after the insets are applied, and if it is not, I dismiss and return. That way no view lookups run against missing state.

The test pins down the behaviour. It shows the sheet on a Robolectric AppCompatActivity, idles the main looper, recreates the activity, idles again, and asserts that the activity's fragment manager holds no fragments.